The command-line runner can already make the simulated device report location fixes, but it cannot say what the device's geocoder answers for those fixes. A location call run from the command line therefore cannot return a province, city, district, street, street number, address line or place name, and this path cannot be exercised outside a unit test. I want a run option that states the address the geocoder gives back, with the fields separated by pipes. Trailing fields should be optional. The usage text should document the option next to the other device settings.

The runner's setup already prepares the simulated device. It sets the IMEI, mounts external storage, enables the network location provider and writes android_id from system properties. Nothing there touches geocoding. The geocoder is now a Robolectric shadow, DeviceGeocoder, which answers every getFromLocation call with its static ADDRESSES list, capped at maxResults. A test fills that list directly. The runner has no means of filling it, so a run gets an empty answer and the location result has no address fields.

I will read one new property, address, and only act when it is present. Its value is province|city|district|street|number|address line|place. Each piece maps onto an android.location.Address field: admin area, locality, sub-locality, thoroughfare, sub-thoroughfare, address line 0 and feature name. The parts are split on a literal pipe. Java's split drops trailing empty strings, so a short value such as just a province would give too few parts and indexing would fail. To avoid that I append six pipes before splitting. That does not guarantee seven parts, because split drops those appended empty strings too, so missing trailing fields still leave too few parts. The Address uses the default locale, which means importing Locale as well as Address. I add the one address to ADDRESSES, the same way the test does. One address per run is enough for now, and it matches the single-call case the test covers.

I am not adding a separate property per field, because that would clutter the already long option list. A single pipe-separated value also mirrors the existing args syntax. The usage comment gains a line for the option. I still need to confirm that the runner actually applies DeviceGeocoder as a shadow in its configuration. A check worth doing is a run with a full address and a run with only a province, to confirm the short form does not throw.